When checking network time, the code loops over a list of hosts and opens an HTTP connection to each. Any host that fails (timeout, refused, bad response) leaves its connection open, because it is only closed on success. Each connection attempt should be released whether it succeeds or fails, so failed hosts stop leaking sockets.

Inside the loop over arrayOf, each iteration opens an HttpURLConnection, sets connectTimeout to 2000, reads responseCode to perform the request, then reads the Date header. It logs the result, calls disconnect, and breaks. If responseCode or date throws, control jumps to the outer catch, which pauses before the next host. In that case disconnect is never reached, so every failed attempt leaves its connection unreleased. That is the leak.

I'll wrap the work after openConnection in an inner try with a finally that calls urlc.disconnect. The outer catch stays as it is. Putting disconnect in the outer catch instead would mean urlc has to be declared outside the try, and the catch would have to handle a null connection when URL parsing fails. The finally block also runs when break leaves the loop, so the success path still disconnects and date has already been read by then. If openConnection itself throws, no connection exists, so nothing needs closing. A test should force responseCode to throw and check that disconnect is still called and the next host is tried.